The enum constants in NotificationAppType (and ChannelType) carry a @JsonName annotation. Gson, which the project probably uses, does not read it, so these values probably do not map to the wire strings like "run_plus" or "dog_walk". Each constant should serialize and deserialize to its lowercase string, so that notification app types reach the API unchanged.

Every constant in NotificationAppType is tagged with @JsonName carrying the same string it passes to its constructor, for example NBA_FIT with "nbafit". That annotation has no import in this file, and nothing here shows what reads it. If Gson handles these enums, it uses @SerializedName for enum constant names. Without it, Gson falls back to the constant name, so NBA_FIT would be written as "NBA_FIT" and an incoming "nbafit" would probably not match any constant. ChannelType has the same problem and gets the same treatment.

I'll switch each annotation to com.google.gson.annotations.SerializedName with the same value and add the import. The value field and the constructor strings stay as they are. I'm not adding a custom TypeAdapter that reads the value field. That would also work, but the annotation is declarative and matches what ChannelType will use. I still need to check whether anything else refers to JsonName, since leftover uses could break the build. A test should round-trip every constant through Gson. It should also check that the serialized string equals the constructor value, with special attention to the cases where the name differs, such as NBA_FIT and "nbafit".